The outing options page's presenter needs a permission helper bound to this page's fragment and to the outing wizard activity that hosts it. The options view interface does not expose the fragment and activity in the shape that helper's context expects, so it cannot bind to them.

OutingOptionsView currently extends PresenterModel. It exposes getPresenterHost, which returns the BaseFragment, and getOutingActivity, which returns the OutingActivity. The presenter's permission helper needs a DetailContext, meaning something that answers getDetailData and getScreenData. The view already has both pieces. So I'll switch the supertype to DetailContext and add two default methods. getDetailData returns getPresenterHost(), and getScreenData returns getOutingActivity(), typed as app.base2.BaseTransitionActivity. That assumes OutingActivity is a BaseTransitionActivity, which I still need to confirm.

With defaults in the interface, the fragment implementing it doesn't need new code. I also need to check whether anything relied on PresenterModel members that DetailContext lacks. The outing component is gaining an injectPage for pages without their own presenter, so the options page's wiring in OutingGraph probably needs a look too. A test should pin down that getDetailData is the hosting fragment and getScreenData is the wizard activity.